Several mutable properties on SearchResultSubFragment can only be reached from Java through generated getters and setters, while neighbouring fields such as currentPage and sessionId are already plain fields. Java callers need direct field access to searchType, resultList, resultAdapter, extraCount, random, hasMore and isLoading, the same as for those neighbouring fields.

In SearchResultSubFragment, currentPage and sessionId already carry @JvmField, so Java sees them as fields. searchType, resultList, resultAdapter, extraCount, random, hasMore and isLoading are still Kotlin properties, so Java sees only getSearchType(), getHasMore(), setLoading() and the like. The same annotation is going onto properties in many other classes, which probably means Java code across the project reads and writes these as plain fields. I'll annotate each of those seven so the fragment matches its neighbours. Making them private and adding explicit Java-facing accessors would work against that goal, and const does not apply to mutable vars.

scrollOffset stays a plain property, and so do lateinit viewModel and headerAdapter. @JvmField does not apply to lateinit properties, which expose a field of their own anyway. None of the annotated properties has a custom accessor or is open, so the annotation compiles. Java callers that still use the generated getters or setters for these properties need a look, because those methods go away. A compile of the Java sources that touch this fragment is the real check. A small test could set hasMore and isLoading directly from Java and confirm that the Kotlin side sees the new values.